The Realm proxy for the Reception model calls the Realm runtime through short, unclear method and field names. Examples are `schemaInfo.b`, `builder.d()`, `q9`, `h6`, `BaseRealm.Q`, `row.c().P`, `cachedObj.a` and `otherRealm.d`. These do not line up with the public Realm API that the other proxies use, so the class is hard to read and does not fit the library it is built against. The proxy should reach the schema, column, row, list, context and cache APIs through their real names, and the model's behaviour should not change.

Today the proxy builds its column info with `schemaInfo.b(...)` and `a(...)`, declares its schema with `builder.b`, `builder.a` and `builder.d()`, and implements the `RealmObjectProxy` hooks as `q9()` and `h6()`. It reads the thread-local context through `BaseRealm.Q`, writes row values with calls like `row.c().O/P/K(..., row.I(), ...)`, and walks the visitations list with `osList.X/U/J/k`. The cache depth logic uses `cachedObj.a` and `cachedObj.b`, and the thread check compares `otherRealm.d` with `realm.d`. None of these say what they do. The sibling proxies are moving to the library names at the same time: `getObjectSchemaInfo`, `addColumnDetails`, `realm$injectObjectContext`, and a `copy` in their column-info classes. If this class keeps the terse names, it will not match the interface names those proxies now implement.

The fix is a mechanical rename to the Realm API names. I'll do it one call site at a time and map each name from what the surrounding code and comments imply. `q9` is the method that fills `proxyState` from the context, so it becomes `realm$injectObjectContext`. `h6` returns the proxy state, so it becomes `realmGet$proxyState`. The null and string branches of the setters become `setNull`, `setString` and `setDate` on `getTable()`, keyed by `getObjectKey()`. `table.i`/`j` in the primary-key lookup become `findFirstNull`/`findFirstString`. `table.x` becomes `getUncheckedRow`. The list ops become `size`, `setRow`, `removeAll` and `addRow`. On the builder, `H0`/`I0` become `createNewObject`/`updateExistingTopLevelObject`. The cache data fields become `minDepth` and `object`.

I'm keeping the change to renames rather than reworking any logic. The setters still write only when `proxyState.d()` holds. The equal-length list path still overwrites slot by slot, and any other length still clears and appends. The copy-with-depth path still returns the cached object early when `currentDepth >= minDepth`, and otherwise lowers `minDepth`. `copyOrUpdate` still fills the context before constructing the proxy and clears it in `finally`. Several calls I have no confident mapping for, so I leave them as they are. These are `proxyState.r/s/o/q`, `proxyState.d()/g()/c()`, `getSchema().f(...)`, `builder.E0`, the float setter `getTable().L`, and `context.g` in `newProxy`. Note that `copyOrUpdate` uses `set` for the same context call, so the two sites end up spelled differently. That pair still needs a look to confirm which name the runtime exposes.

The `equals` method is the spot I'm least sure of. It already compares paths by value just before the `R()` check, and I'm renaming `R()` to `getPath()` compared with `!=`. I'm also renaming `realm.r` to `realm.sharedRealm` for the version comparison. Whether `getPath()` is really what `R()` was should be checked against the library before relying on that line.

Beyond this file, the other generated proxies need the same treatment. They are getting `copy`-based column-info constructors, and at least one switches interfaces. The module mediator and any code calling these static helpers probably need the same names too, or the build will break across the model package. The comments here still mention `q9`, `I0`, `context.a()` and `d`, which will read stale after the rename.

Tests should cover behaviour that has to survive the rename. One should call `copyOrUpdate` with an existing string primary key, including a null key, and check that the existing row is updated rather than duplicated. Another should set `visitations` with a same-length list, a different-length list, and null, and check that null leaves the list empty. Others should check the null and non-null setters for `officeId`, `check_in_at`, `mr_staff_id` and `tempType`, and the float setter for `temperature`. Finally, an unmanaged copy of a cyclic graph should reuse cached instances, and `equals` should distinguish objects read at different versions.